On the BO server screen, nothing happens when the back arrow or the retry button is tapped. The back arrow should close the screen. Retry should hide the retry row, forget the sources already seen, and load the server list again, so a failed load can be recovered without leaving the screen.

The shared ActivityClickListener routes taps by checking which activity owns it and what `type` the view was given. It already has a branch for another server screen, which calls `loadSecondServer`. It has no branch for Server_Activity_BO, so taps on that screen's back arrow and retry row fall through and do nothing. I will add a matching `instanceof` block in the same style. Type 0 calls `finish()`. Any other type hides `checkLayout` (View.GONE) and calls the static `loadServerList(a)` again.

Before reloading, I clear `seenUrls`. If I skip that, sources collected on the first attempt would probably be treated as duplicates and dropped, and the retried list would come back empty. I clear it under `synchronized (a.seenUrls)` because loader threads probably add to it concurrently. A test should tap retry after a load and check two things: the row is hidden, and the servers appear again. It should also check that the back tap finishes the activity.